The widget picker's provider rows need to go through the same add-widget flow as the rest of the reworked picker. Today each row builds its own separate tap handler and passes its title style under an outdated parameter name. Tapping a provider should still allocate, bind and add the widget, and the title should look the same.

Right now ProviderRowItem builds a ProviderRowClick inside remember. Its keys are app, activity, context, cellDp, nav, launcher and the row. The handler gets the row, app, activity, context, cellDp, nav, pendingBind and the result launcher. The row then goes to TextRow with titleStyle set to typography.title. The picker screen already puts the allocate, bind and consent logic in WidgetPickerAddWidgetAction, which takes the same arguments in the same order. So I build that action here and drop the separate ProviderRowClick path. TextRow's parameter is now called style, probably because of a rename elsewhere, so I pass typography.title under that name. The styling does not change.

One risk is that the argument types must line up. The action now takes a nullable MainActivity and a MutableState<AwaitingPicker?> for pendingBind. The parameter types of ProviderRowItem still need a look so they match. pendingBind is still not a remember key. That is fine if the state holder is stable, but it is worth checking. A test should check that tapping a provider row starts the add flow for that row: a direct bind when allowed, otherwise the consent screen with pendingBind set. It should also check that the title keeps the title style.